The article-list action handler has fallen out of step with the rest of the app. The shared reader state, the theme colour tables, the article list adapter and the fragment that hosts the list have all been reworked, but this handler still uses their old names and a hand-made fragment transaction wrapper, so it no longer builds. The search-filter state that the two filter actions share also needs to keep one consistent name between the app state and the fragment. The handler should work against the current members and keep its on-screen behaviour unchanged.

ActionClickListener4 does a lot through InoReaderApp.appState. It opens OfflineSettingsActivity with an "offline_item_idx" extra taken from indexOfFeed. It swaps a UserListFragment into users_frame using a FragmentTransactionRecord built by hand, with setAnimations for the slide in and out. In actions 5 and 7 it creates appState.syncState lazily as a FilterPreferences holding the current article id and url. When the channel changes it sets that field back to null. Action 7 copies the fields into a new FilterPreferences stored on the fragment as filterPreferences. The dialogs are styled with ThemeColors tables named titleBackgroundColors, iconTintColors, inputBackgroundColors and accentHighlightColors, and the search branch holds the fragment's adapter as an ArticleAdapter.

The project around it has moved on. The app state now has a filter object called searchFilter and an offline lookup called getOfflineIndex. ThemeColors now uses surfaceColors, secondaryColors, inputColors, linkColors and surfaceTextColors, and the sibling files use those same names. The list fragment now keeps an ArticlesAdapter in articleAdapter, which matches the new ArticlesFragment, so this.fragment is probably that class. This file does not compile until it uses those names.

For the transactions I will drop the FragmentTransactionRecord wrapper and use the standard androidx path: fragmentManager.beginTransaction(), then setCustomAnimations with the same two slide animations, then replace into users_frame and commitAllowingStateLoss. That needs the FragmentTransaction import. Keeping a private wrapper alive only for this file would make no sense now that the rest of the code has left it. The odd getSupportFragmentManager2 call stays as it is, because I am not changing how the manager is obtained.

The filter state is the part where a slip would matter. The lazy creation in action 5, the same creation in action 7, the reset on channel switch, the language-name lookup, and the preselected articleCount in the "articles from" ChoiceDialog all have to read and write appState.searchFilter. If one of those paths kept the old field, actions 5 and 7 could drift apart, or a stale filter could outlive a channel change. The copy that action 7 hands to the panel now goes to fragment.searchFilter. I will fix the comment that names that fragment field. Other comments still say syncState and are worth updating while I am in the file. I also need to check that getOfflineIndex returns the index OfflineSettingsActivity expects for "offline_item_idx", the same way indexOfFeed did, and does not just share the old signature.

The colour changes are more than spelling. The dialog title background now comes from surfaceColors, the close icon and title text from secondaryColors, the search box from inputColors, and the " PRO" span from linkColors. Each of these should be checked against how the matching sibling screens use the same tables, so the dialogs keep their look across themes. The PRO span still covers positions 0 to 4.

A test should check several things. Running action 5 or action 7 first leaves one searchFilter with the current article id and url. A channel switch clears it, so the next action rebuilds it. Action 7 puts an independent copy on the fragment. The offline settings intent carries the expected index and item_id. The user list really lands in users_frame with the slide animations. The search branch still calls notifyDataSetChanged when the adapter is present.